The insurer dashboard activity registers its result launcher with an unclear contract object, `f1_2(4)`, and imports result and screen-state types from odd package paths. This makes the code hard to read and maintain. The launcher should use the standard AndroidX "start activity for result" contract. The imports should point at the real AndroidX result class and the app's own `ContentState`/`LoadingState`, matching how other activities are being cleaned up.

Right now `activityLauncher` is built with `registerForActivityResult(f1_2(4))`, with `f1_2` imported from `androidx.fragment.app`. It is unclear what that contract is from its name. The callback passes the result to `handleActivityResult`, which expects an `ActivityResultData`. Several other activities use the same `f1_2(4)` launcher pattern and are getting the same cleanup, so I'll keep this one consistent. I'll use `ActivityResultContracts.StartActivityForResult()`. Rather than renaming `ActivityResultData` at every use, I'll import AndroidX's `ActivityResult` under that alias, as the sibling files do. That keeps `handleActivityResult`'s signature untouched. `ContentState` and `LoadingState` move from `screen` to `app.cache`.

`handleActivityResult` and the other uses of `ContentState`/`LoadingState` still need a look. They should only touch members the new types actually expose, such as `resultCode` and `data` on `ActivityResult`. The launcher must stay a field initializer so it registers before the activity starts. A test should check that launching an intent and getting back a result code and data reaches `handleActivityResult` unchanged.